The calendar sync code leans on several small helper families that duplicate each other across the project: more than one null-safe equality helper, list first/last/take helpers, trimming and charset helpers, result-failure wrappers, a no-argument callback type, and a custom "unexpected case" exception. Which one you get depends on the file, so the same comparison reads differently in different places and callers must juggle near-identical types. I want the sync logic and the files around it moved onto one shared set of helpers, with no change to how sync, verification or duplicate detection behave.

Today this class runs the queued CalDAV changes for an account. It filters the queue by account and QUEUED status, takes a batch bounded by verificationReadAttempts, checks collection permissions, parses the new content, rejects duplicates by trimmed title, all-day flag and start/end, and compares old and new series by UID, DTSTART and DTEND. Every one of those steps goes through a helper: Equality.areEqual for null-tolerant comparisons, CollectionUtils2.firstOrNull, lastOrNull and take, TextTrimming.trimmed, TextEncoding.DEFAULT, Outcomes.failure to wrap a caught Throwable, PatternMatcher for the all-day date patterns, Producer for the interrupt and cancelled callbacks, and UnexpectedCaseException in the default branches of the switches over change kinds and check results.

Neighbouring files do the same jobs with other names. The item client uses TextUtil, ObjectUtil and AppCharsets, and the form and job classes take their own state and function types. Nothing is broken, but the split means one idea has several spellings, and a callback built in one place does not fit a parameter typed in another. That is the need: one vocabulary, shared by this class and the files that talk to it.

I am moving this class onto the consolidated set: ObjectUtils.areEqual, ListUtils, StringHelpers.trimmed, TextCharsets.DEFAULT, ResultChecks.failure, RegexPattern, NoArgFunction for both callback parameters in syncCalendar and for the interrupt parameter of its defaults wrapper, and the standard NoWhenBranchMatchedException in place of the local exception. I prefer that over keeping the old names as thin wrappers, because wrappers would leave two names for each helper. Swapping the exception also drops one class that does nothing the standard one cannot. The defaults wrapper keeps its bit logic: bit 8 still turns the attempt limit into Integer.MAX_VALUE, and bit 0x20 still installs new ColorFactory((byte) 17) as the guard, now typed as NoArgFunction.

Equivalence is the real risk, so before relying on the new helpers I need to check them. areEqual has to treat two nulls as equal and a null against a value as unequal. The old-UID check depends on that, since an empty old list yields null and must fail. firstOrNull has to return null on an empty list, because verifyChange throws CalendarItemException when the first new event is missing. lastOrNull(newEvents).uid is dereferenced directly, which is only fine because that emptiness check comes first, and I am leaving that order alone. take has to tolerate a limit larger than the list, given the Integer.MAX_VALUE default. RegexPattern has to give IcsText.daysBetween the same anchored match behaviour PatternMatcher gave, and that signature probably changes along with it. ResultChecks.failure has to produce something that Outcome.exceptionOrNull recognises, or recovery checks would stop rejecting bad content.

Other files have to move in step. Every caller passing a Producer into syncCalendar, the job class that casts L$1 to the callback type, CalDavItemClient with its string, equality and charset helpers, and the form class with its state parameters. The remaining references to the old helpers and types need a sweep, so none of them are left behind.

Tests should confirm that behaviour is unchanged rather than add coverage. I want cases for queue filtering by account, the batch limit with and without the default bit, a duplicate caught by the same instant written two ways, a UID clash with another resource, an empty old version failing the UID check, an all-day move keeping its day span, and an unexpected enum value still throwing from the default branch.